When I scan another user's QR code from my own user-code screen, the app only shows that person's profile card. I then have to tap through to start a conversation. Scanning someone's code should take me straight into a direct chat with them, creating the chat if we don't have one yet. If that fails, it should tell me why instead of silently doing nothing.

Today the view model for the user-code screen accepts a `DirectRoomHelper` but ignores it; it is marked unused. The only action it handles is sharing the user's link as text. The scan result is handled entirely in the fragment: a user permalink opens the matrix.to bottom sheet, so the scan ends on a profile card rather than a conversation. To open a chat directly, the fragment should send a new action with the scanned user ID to the shared view model. I make the helper a real dependency and handle that action in `viewModelScope`. `directRoomHelper.ensureDMExists` either reuses an existing direct room or creates one, and then I post a navigate-to-room event with its ID. I prefer this to creating the room inline, because the helper already covers the "made if needed" case, and the call-transfer code is being switched to the same helper.

Room creation is a network call that can fail, so any throwable is caught and posted as an error event. The fragment shows it as a toast through the activity's error formatter. On success the fragment opens the room and finishes the activity. Codes that don't parse as a user link still get the invalid-QR toast. A test should check both paths: a successful helper call posts the room ID, and a thrown failure posts the error event with no navigation.